The Game now spawns a Pooyeti into the world at startup, so any test that just starts the game has an enemy on top of the player, attacking and pushing it around. Combat tests need a clean world for melee setups with a hand-placed enemy. They also need easy ways to select a hotbar slot and to fire or swing for exactly one game tick, so that damage and knockback can be checked per tick.

The test harness can start the game, run frames through Component's tick-then-render loop, and press or release keys and mouse buttons with the robot, waiting until LWJGL reports the new state. Since Game's constructor now adds a Pooyeti to the entityManager, a plain start() leaves the player and enemy overlapping, and the Pooyeti hits right away. For the melee test I want no stray enemy, so I'll add a start variant that clears the entity list and then runs 100 frames so the player lands before the test places its own stationary Pooyeti. Clearing the list is simpler than adding a flag to Game that skips the spawn, and the production setup stays as it is.

For input, selecting a slot means pressing a number key for one tick and then releasing it, so I'll wrap keyDown, one frame, and keyUp. A click is the same with a mouse button, plus one more frame after release. The trailing frame makes the effects of the shot or swing visible before the test asserts. The tests then pin down exact numbers, such as 40 sword damage plus knockback 8 after one click, so each helper has to hold its input for exactly one tick.